When an edit list holds paths with spaces, such as "docs/My Notes.txt" or a source/destination pair like "my src.txt" and "my dst.txt", writing it to a file and reading it back breaks those paths apart. Each entry's path tokens should come back exactly as they were added.

Right now `UserEditList.writeFile` writes whatever `getLines()` returns rather than the stored entries in `list`. `getLines()` probably gives a display form of each entry that drops the quoting needed to keep a space-containing path together. When `readFile` tokenizes those lines, a name like "My Notes.txt" probably splits into several tokens. I will have `writeFile` write `list` directly so the stored form goes to disk. I could instead requote inside `writeFile`, but that would copy logic that probably already lives where entries are added. I still need to confirm that `add` and the tokenizer behind `getLinesAsTokens` really quote and unquote consistently.

The test should round-trip both a one-token entry and a two-token source/destination entry with spaces, and compare each with `getLinesAsTokens()`. The existing check, where `getLines()` returns "from stdin" for a plain line, must still pass, so plain entries keep their form.